Each batsman row on the series leaderboard is a single block of text: the player's name and, in parentheses, the team, then the figures on a second line. The name and team should read as their own lines above the figures, not packed into one string. This matches the bowlers page and makes rows easier to scan.

Today BatsmanFragment's describe builds the whole row. It gives "name (team)", a newline, then "Matches · Runs · Avg · SR". The base LeaderboardStatsFragment then shows that string in a plain ArrayAdapter list. The base is moving to a RecyclerView with its own row adapter over LeaderboardRecord, inflated from a layout. Once that lands, the row itself probably places playerName and teamName. If describe still prepended them, the name and team would appear twice. So describe should return only the figures, which is what the new doc comment on the abstract method says. The null fallbacks stay as they are: 0 for matches and runs, "-" for average and strike rate.

BowlingFragment needs the same trim. The leaderboard test should check the rendered batsmen row in order: "Sam Bat", then "Alpha", then "Matches 1 · Runs 4". That pins the line order and guards against the name being duplicated.